When the upload screen is opened with a list of orders under the "upload_orders" extra, the list never loads and the screen behaves as if no orders were passed. Only a single order works. Both a list of orders and a single order should be picked up, so that a batch can be uploaded in one go.

Right now initData reads "upload_orders" with extras.getParcelable and stores the result in a Parcelable variable. It then checks whether that value is an ArrayList or an OrderInfoV2. An ArrayList is not a Parcelable. If callers probably put the list in with putParcelableArrayList or putSerializable, getParcelable hands back null or fails the cast, and the null check at the top drops the whole branch. So the ArrayList case can never be reached. I'll read the value with the untyped extras.get and hold it as an Object. Then the existing instanceof checks can tell a list apart from a single OrderInfoV2 no matter how it was put in. A single order still matches its own branch.

I'll also copy the list into a new ArrayList instead of keeping the bundle's instance. That way later changes to orders don't touch the extras. The cast stays unchecked, so a list holding the wrong element type would only fail later. The now unused Parcelable import goes away. A test should launch the activity once with a list extra and once with a single order, and check that orders holds the expected items each time.